The six-way flow combiner in n_2.b clutters its lambda with a redundant copy of the values array and a needless cast of the collector that Z9.g_2.of already returns. I want the transform call and emission kept as they are, with the redundant casting gone so the lambda is easier to read and maintain.

Today n_2.b calls CombineKt.combineInternal with an array factory sized to flows.length and a lambda. The lambda copies values into a local Object[] v through a cast. It wraps out with Z9.g_2.of, casts that result back to Z9.g_2, and emits transform.h applied to elements 0 through 5, passing inner as the continuation. The copy into v suggests values is already typed as an array. The cast on the result of of() repeats the type the factory probably already returns. Neither affects behaviour, but both make it harder to see what the lambda does. Another class carries the same kind of redundant cast on u0_2's field `a`, so I am probably tidying these in several places.

My plan is to index values directly and call emit on the result of Z9.g_2.of without the extra cast. I keep the casts on out to FlowCollector and on inner to Continuation, because the lambda parameters probably need them. The call to transform.h, the six indices and their order, and the continuation argument all stay the same. The element order is where a slip could go unnoticed, so it is what matters most. I still need to confirm that combineInternal types values as an array and that of() is declared to return g_2, or it will not compile. A test should pin down that combining six flows emits transform.h with arguments in index order 0 to 5 on each combined emission.